The webview activities still call their shared helpers through the login utility class in the `common` package. That class has nothing to do with login for these uses: network availability checks, the webview user agent, webview configuration, and reads and writes of the shared preference strings. These generic helpers should live in one app-level utility home under `app.common`. Every screen should call them from there, so webview and checkout screens stop depending on login code. Behaviour must stay unchanged.

Right now this activity imports `common.LoginUtils` for four things. `handleIntent` calls `isNetworkAvailable(context)` to decide between the refresh screen and loading the page. `setupWebView` calls `setUserAgent(webView)`. Two places call `getStringPref`: one reads "catwebresources" inside `shouldInterceptRequest`, and `fetchLandingModel` reads "catwebjson". None of these calls is about login. The same pattern shows up in the gift certificate and checkout screens, which also use `configureWebView` and `saveStringValue`.

I'm putting these helpers into a new abstract class `AppUtils2` in `app.common`. It keeps the same static signatures, so each call site only changes its import and its class prefix. I could have added overloads to the existing `AppUtils`. But a separate class lets me move the group whole without clashing with whatever `AppUtils` already defines, and Activity_GiftCertificate imports both side by side.

The things that must match exactly are the preference file and the user agent. `AppUtils2` uses "FC_SharedPref" as its prefs name. I still need to confirm that `LoginUtils` wrote to the same file, or the cached "catwebjson" and "cartcookie" values will seem to vanish. The user-agent suffix must also match what the server expects. `isNetworkAvailable` returns false for a null context or a missing ConnectivityManager, so the refresh-screen path is still taken in those cases.

Other callers of `LoginUtils` across the project need the same switch, and `LoginUtils` can only be removed once none remain. A test should cover three things:
- a value saved by `saveStringValue` round-trips through `getStringPref`;
- `isNetworkAvailable` returns false for a null context;
- the user-agent string ends with the expected suffix.